The server's reply to a "send SMS code" request no longer includes the verification code. Binding a phone on the gift card screen and resetting the gift card pay password both still compare what the user types against a code taken from that reply. That stored code is now always empty, so these flows reject a correct code and users cannot finish. The client should stop expecting the code in the reply and let the server decide whether a code is right. A wrong or expired code should show the server's refusal, and an empty field should still be caught before any request.

Right now `GiftCardBindPhoneFragment` handles a successful `HANDLER_GET_SMS_CODE` reply by parsing `content.verifycode` out of the JSON with `getVerifyCodeFromJSONString` and storing it in `verifySmsCode`. When the user taps bind, an empty entry gets `tip_input_sms_code_frist`. Otherwise the entry is compared with `verifySmsCode`. A mismatch clears the field and shows `tip_input_sms_code_error`, and only a match reaches `bindPhone`, which already sends `smsCode` to the server. `ActivityResetPassword` works the same way through `Paraser.getVerifyCodeFromJSONString`. Since the reply no longer carries the code, the stored value is at best an empty string, so the equality check can never pass and the bind call is never made.

The fix is to drop the local comparison entirely, not to hunt for the code somewhere else in the response. `bindPhone` already receives the typed code, so the server is the right place to judge it. I'm removing `verifySmsCode`, the JSON helper and the `JSONObject` import. The success branch of the SMS-code handler then has nothing to do, so it collapses to `if (!Paraser.isSucceed(json))`, which keeps the existing failure handling: it stops the countdown and re-enables `tv_get_sms_code`.

The bind branch keeps its `isBindingPhone` guard exactly as it is, including the toggle-back with `tip_get_sms_code_again`, and simply sits one level shallower. The empty-field check stays local, so a blank code still never reaches the network. A wrong code now comes back as a bind failure. The text users see should be the server's message (the tests expect "验证码错误或已过期"), which probably comes through the existing `HANLDER_BIND_PHONE` failure path, but I should confirm that path shows the server message. In `ActivityResetPassword` the condition becomes "code not empty", and the password checks that follow are unchanged. After this, `tip_input_sms_code_error` and `Paraser.getVerifyCodeFromJSONString` may have no callers left. That still needs a look before deciding whether to remove them.

For tests, `GiftcardJobsTest` no longer reads the private `verifySmsCode` by reflection, so the `field` helper and the `Field` import go away. The bind flow should wait only until `TestHooks` has a code for the number, then enter it and bind. The wrong-code case should expect the server's refusal toast rather than the local error string. The reset flow should cover three things: an empty code still gives `hint_input_sms_code`; a wrong code passes the local checks and is refused by the server; and the real code then completes the reset.